The error classifier's check that decides whether a failure is a backend problem is named "isRetryable". It does not decide retries; it picks between a backend error and a no-connection error. The name misleads readers and should say what the check means.

In NetworkInfoClientImpl, request() wraps the call in Single.defer with retry(2) and a 30-second timeout. Its onErrorResumeNext calls errorClassifier.isRetryable(e). When that is true, the error becomes an ApiDataTransformationException ("Problem on ISO backend."). Otherwise it becomes a NetworkException ("No internet connection."). The retry(2) does not consult the classifier at all, so "retryable" describes nothing the code does. The HttpErrorClassifier implementation returns true for any HTTP error with a code other than 200, and for parse and illegal-argument failures. Those are backend failures, so isBackendError is the accurate name.

This is a pure rename with no change in behaviour. The interface method, the HttpErrorClassifier override and its comment, and the matching call in BaseClient's request path all have to change together, or the build breaks. I keep the interface note that the two checks are independent. A 401 still matches both isBackendError and isUnauthorized. Any other implementations or test doubles of ErrorClassifier probably need the same rename and still need a look. Existing tests should keep pinning the mapping: backend errors become ApiDataTransformationException and everything else becomes NetworkException.